The app's shared toast helper lives under the name `ToastUtils2`, and the name says nothing about what the helper does. It shows plain toasts and success toasts, and it appears in activities, dialogs, view models, bridge handlers and a foundation test. The helper should carry a name that describes it, and every caller across the project should move to that name, so the codebase reads clearly and has no trace of the old name.

Right now every caller imports `app.ui.toast.ToastUtils2` and calls `showPlainToast` or `showSuccessToast` on it. In the profile edit screen, for example, `validateInput` rejects an empty name and any name longer than 30 characters with a plain toast. The successful-submit path for non-CP roles shows "提交成功" as a success toast. The trouble is only the name. The "2" suffix probably sets it apart from the `ToastUtils` that some files still import from the base util package, and the name doesn't say the helper draws icon-style toasts.

I am doing a straight rename to `IconToastUtils`, keeping every method and field the same. I considered keeping a deprecated alias, but callers would then drift between the two names, and I would rather update every call site now. Behaviour must not change: same messages, same conditions, and the 30-character limit stays. Every Kotlin and Java user needs its import and its calls updated, including `MessageUtils` and `ScanHandler`. The foundation test also reaches into `toastTnField`, `tnHandlerField`, `plainToast` and `SafeHandler`, so those references have to move too. That test should still pin down that showing a toast twice leaves exactly one `SafeHandler` layer in place.